Right now the event bus can only carry selection, scene and payload events. Nothing lets a component announce that the model changed: what kind of change it was, where it came from, whether views should refresh, and which item it concerns. Views and dialogs need that notice so they can stay in sync with edits.

Today `publish` walks the registered listeners and hands an event to a listener only when both match one of the known pairs: `SelectionEvent` or a scene event to a `SceneListener`, and `Payload2` to a `PayloadListener`. A model-change notice fits none of these pairs, so it would be dropped without a word. Sending changes as `Payload2` is possible, but it would mix them with unrelated traffic. I'd rather keep a small immutable record with four parts: a `ChangeKind`, the source, a refresh flag and the item. It gets its own listener interface and one more branch in the same instanceof chain, so the existing listeners behave exactly as before.

I also want a `post` convenience that builds the record and publishes it, so callers like the new item classes don't construct it themselves. Source and item may be null, and the bus does not check them. A test should show that only change listeners receive a posted change, and that the record arrives with its fields unaltered.